In the replay passing list, the adapter's job bookkeeping is leaky. Every bind adds a coroutine job to the adapter's list, and that list is only emptied when the adapter is detached from the RecyclerView, so long scrolling makes it grow without bound. Worse, the one-shot status update for passings of timeline type 1 is never tied to its holder. It keeps running after the holder is rebound or recycled and can write into a view that now shows another passing. Each holder should run at most one job, that job should stop on rebind or recycle, and the adapter should track only the jobs of currently bound holders.

Today onBindViewHolder cancels holder.job before rebinding and then starts a new job based on passing.timelineType.ordinal. Types 0 and 2 launch a continuous loop that is added to the adapter's jobs list and stored in holder.job. Type 1 launches a single PassingStatusUpdate and adds it to jobs, but it never sets holder.job. So neither a rebind nor onViewRecycled cancels it; only onDetachedFromRecyclerView does. Separately, no entry is ever taken out of jobs, even after the holder cancels its job, so the list keeps every job the adapter has ever started.

The cause is two gaps in ownership. Type 1 has no owner at the holder level, and the adapter-level list has no removal path. I want the holder to be the single owner of its job, with jobs acting only as a mirror of what is live. That means type 1 gets the same treatment as types 0 and 2: capture the job in a local, add it to jobs, and assign it to holder.job. Then every place that cancels holder.job, both at the start of a rebind and in onViewRecycled, first removes that job from jobs. I could instead prune finished jobs on detach, or filter by isActive, but that still lets the list grow during a long session. Keeping add and remove symmetric at the points where a holder's job changes is simpler and keeps the size bounded by the number of bound holders.

Edge cases: holder.job may be null on the first bind, so the removal has to go through a null-safe let. A type-1 job that has already finished is still held by holder.job, and calling cancel on it is harmless. ArrayList.remove is linear, but the list stays small. onDetachedFromRecyclerView still cancels whatever remains, and its KDoc, the onViewRecycled KDoc, and the when-block comment all need rewording, because they currently describe type 1 as detached-only.

A test should bind a type-1 passing, then rebind or recycle the holder, and check that the earlier job is cancelled and absent from jobs. It should also check that jobs.size does not grow beyond the number of bound holders over many rebinds.